The launch screen's routing tests leave two paths unchecked. The first is a password-reset link: it should end up in the in-app web view with that exact reset address. The second is a pending app link meant for another country's store, such as Brazil, when that country's own app is installed. In that case the launch screen should hand the link to the sister app's launcher activity and clear the pending link so it is not replayed later. Both paths are easy to break without anyone noticing, so they need test coverage.

The routing test drives the initial screen with the `route` and `follow` helpers and checks which activity class starts. It covers the Facebook login default, forgot-password, register, and help-contact behind a saved login. Apart from the help-contact intent's subsequent intents, it never checks that an intent's payload reaches its destination. It also never exercises the case where a stored app link belongs to another country's app.

For the reset path, I build the intent with `InitialActivity.createResetPassword` and a reset address. I route it and follow one hop, then take the next started activity. The one hop probably passes through a login-side screen before the web view opens. A class-name check alone would miss a dropped or mangled URL, so I also assert that `EXTRA_URL` carries exactly the address I passed in.

The sister-app case goes in its own test because it needs package-manager setup that should not leak into the general routing test. On the shadow package manager I register a component under `com.norsania.br` and give it a MAIN/LAUNCHER intent filter. I expect the handoff code resolves the target app through a launcher query, so the activity must be registered both as present and as a launcher. Next I store a pending app link on a Brazilian host with `NorsaniaPreferences.setAppLinkUrl`, then route a plain initial intent.

The test then pins three things:
- The started intent's component equals the Brazilian component exactly, not just the class name.
- The link travels under the `PREFERENCE_APPLINK_URL` extra, since that key is the contract the other app reads.
- `getAppLinkUrl` returns an empty string afterwards, so this app does not act on the link again the next time it opens.

The choice of package for the link's country probably comes from a mapping elsewhere. That mapping, and the case where no sister app is installed, still need a look to confirm they fall back to normal routing.